The view-id references in the feedback and store screens are inconsistent. The project now expects view ids to be read from the `R.ViewIds` group, but `LossManagementDetailActivity` and its generated `_ViewBinding` class still point at `R.id`. Sibling screens such as `MarketResearchDetailsActivity` and `StoreManagerMainActivity` are being moved over at the same time. Until every reference agrees, field binding, click wiring and the click handler's switch can drift apart or stop compiling. Please move this screen's view lookups and click routing to `R.ViewIds` so it keeps binding and handling taps exactly as before.

Right now the `LossManagementDetailActivity_ViewBinding` constructor looks up every field through `R.id`. This covers `iv_left`, `layout_left`, `index_app_name`, `title_bar`, `tv_detail_title`, `rv_loss_goods`, `bt_submit`, `ll_content`, `notice_img`, `notice_text`, `ic_status`, `tv_detail_reason`, `ll_reason`, `ll_switch`, `switch_view` and `view_empty`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView` for the two clickable views. `layout_left` and `bt_submit` each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The activity then picks the action by switching on `view.getId()`.

The need is consistency. View ids are expected to come from `R.ViewIds` now, and the other binding classes and activities are being moved there too. This screen has to follow. The binding class and the activity must agree on the same constants. The `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked` all compare against what the binding passes to the lookups. If one side stays on `R.id`, I get either a compile error or, worse, a silent mismatch where a case label no longer matches the id the click arrives with.

The code suggests a couple of ways to do this. One is to leave the generated binding alone and regenerate it later. Another is to add a local alias or helper that maps old names. I'd rather change every reference by hand in both files now. It's a mechanical rename with the same simple names, so nothing else changes: not the description strings, not the view types passed to the casts, not the listener structure. The field names `view7f09044b` and `view7f0900e7` are unclear in form, but they are only holders used for unbinding, so I leave them as they are. `R.layout.activity_loss_management_detail` also stays, because only view ids are moving.

The edge cases I care about are compile-time constancy and completeness. `@BindView`, `@OnClick` and the `case` labels all need constant expressions. So the members of `R.ViewIds` probably have to be compile-time constants. That still needs a look in the `R` setup before I rely on it. Completeness means every one of the sixteen names above must exist under `R.ViewIds`. A missing one fails compilation, which is fine. A present but wrong one would only show at bind time, when `findRequiredView` throws with its description string. The trailing comma in the `@OnClick` array is harmless and I keep it.

Beyond this file, the activity's annotations and `onViewClicked` switch change together with the binding. `MarketResearchDetailsActivity_ViewBinding`, `StoreManagerMainActivity_ViewBinding` and, probably, their activities move the same way. Any other code in the project that still reads view ids from `R.id` needs a search. So does any annotation processor configuration that generates these bindings, so a future regeneration doesn't put `R.id` back.

A test should pin down three things. The first is that inflating `activity_loss_management_detail` and binding succeeds with every field non-null and of the declared type, including `CustomRecycleView`, `SwitchView` and `EmptyView`. The second is that a tap on `layout_left` finishes the activity. The third is that a tap on `bt_submit` reaches `submit()`. Together these prove the ids used for binding and the ids in the switch still line up.